The untrusted Wi-Fi settings screen sets up its action bar through calls with cryptic one-letter names, so nobody can tell what they do. Readers should be able to see at a glance that the screen sets its title and enables up navigation, matching the other settings screens.

Right now onCreate fetches the action bar with b().a() and then calls b(int) with R.string.settings_untrusted_wifi_title, a(true), a() and b(true). The names say nothing. In context they stand for setting the title, turning on home-as-up, enabling the home button and showing the title. I'll spell those out with the standard support ActionBar methods. I'll get the bar through getDelegate().getSupportActionBar(), as the other SettingsDrillDownActivity subclasses do, rather than the plain getSupportActionBar() that some ToolbarActivity screens use. The null check on the action bar stays.

The base class's setContentView already runs the three display calls. Its comment notes that subclasses repeating them run them a second time. So here the new part that matters is the title. Keeping the repeat leaves behaviour unchanged, and trimming it can come later. The same renaming applies to every sibling settings activity and to the base class, so I'll do them together. A test should check that the screen shows the untrusted Wi-Fi title and an up arrow, and that a missing action bar does not crash it.